Several screens, including the monthly income/expense summary, build their Room queries and observable results through short, unclear names such as `d.t.j.c`, `query.d` and `database.e_4.b`. Nobody can tell what those calls do without tracing them. I want this code to read in terms of the standard Room query and invalidation-tracker API so it is maintainable, with no change in behaviour.

Today `MonthlySummaryViewModel` casts `operationDao` to `OperationDaoImpl` and creates a query object with `d.t.j.c(sql, 0)`. The SQL groups operations by a local-time `yyyymm` key and sums income and expense separately. The view model then hands `database.e_4.b(new String[]{"operation"}, false, new MonthlyTotalsCallable(...))` to `monthlySummaries`. From how it is used, `c` acquires a query with an argument count, `d` binds a long, and `e_4.b` builds a LiveData that re-runs when the listed tables change. These are probably Room's `RoomSQLiteQuery.acquire`, `bindLong`, and the invalidation tracker's `createLiveData`. I'll switch to those names directly instead of adding wrapper helpers, because a wrapper would just hide the behaviour again.

The SQL text, the argument count of 0, the table list and the `false` flag all stay exactly as they are. The existing comment still holds: months with no operations give no row, and there is no ORDER BY. The same rewrite applies to `CategoryRepository`, `OperationsByCategoryMapper` and `OperationRepository`. Note that some call sites reach the database as `database` and others as `__db`. I still need to confirm that `MonthlyTotalsCallable` and the other callables accept a `RoomSQLiteQuery`, and that `mInvalidationTracker` is reachable from here. A test should check that the summary LiveData emits the same per-month sums as before, and emits again after an insert into `operation`.